The names for login history in UserPreferences are vague or internal. One platform's history is `getLoginHistory`/`setLoginHistory`, and the app's phone history is `getLmlcLoginHistory`/`setLmlcLoginHistory`. Callers can't easily tell the two lists apart. They should have clear, parallel names that say which list each one is, with no change in behaviour.

In Login163Activity, `createLoadingDialog` reads the account history through `UserPreferences.getInstance().getLoginHistory()` and falls back to an empty list when it gets null. The place that records an account moves that account to the front and then calls `setLoginHistory`, and `removeAccount` calls `setLoginHistory` after removing an entry. Meanwhile LoginPhoneActivity and InputVerifyCodeActivity use the separate `Lmlc` family for the phone history. The generic name `getLoginHistory` hides that this activity's list is the platform account list, not the app's. I'm renaming this family to `getPlatformLoginHistory`/`setPlatformLoginHistory`, alongside the app family becoming `getAppLoginHistory`/`setAppLoginHistory`/`addAppLoginHistory`.

It's a pure rename. The null fallback, the move-to-front ordering and the dismissal of the popup when the list becomes empty all stay as they are. UserPreferences itself has to get the renamed methods, and any other callers of the old names need a look. I probably shouldn't change the underlying storage keys, or saved history would be lost. A test should check that history saved before the rename still loads through the new getters.